The user fragment sometimes crashes when a network request finishes after the user has left the screen. The search callbacks and two other request error handlers still touch the fragment, reading resources, showing toasts or starting new searches, even once it is detached. Late responses should be dropped quietly instead of crashing the app.

Each of these callbacks sets isNet to false where present, closes the loading dialog with ViewUtils.cancelLoadingDialog(), and then does fragment work. In the search callbacks that work is comparing keyword with kw and calling searchWithKeyword again, or going on to handle the result. In the other two error handlers it is calling getResources() to build the request_server_fail toast. If the fragment has been detached by then, getResources() throws, and searchWithKeyword would start a request nobody needs. The fix is a guard with isAdded() in each callback, placed after the state reset and dialog close but before any fragment access. That way isNet is still cleared and the dialog still goes away, and only the fragment-dependent work is skipped.

Cancelling the requests when the view is destroyed might be cleaner, but the guard is small and local, and it also covers responses that are already queued. The onSuccess paths of the two non-search requests probably need the same check. A test should finish a request after detaching the fragment and assert there is no crash, no toast and no follow-up search.